The static `instance` field on OptionDetailActivity is set when a detail screen is created, but it is never cleared. After that screen closes, the field still holds the destroyed activity. That keeps the screen in memory, and any code that reads the field gets a dead screen. The field should be emptied when the screen it points to goes away.

Right now `instance` is assigned in onCreate and nothing ever resets it. The comment on the field even says it is never cleared. So once the screen finishes, the static field keeps the whole destroyed activity reachable, along with its views and fragments. Any caller that uses `OptionDetailActivity.instance` to reach the screen may end up acting on a finished activity. The fix is to override onDestroy, call super, and null the field. I also want to update the field's comment so it describes the new behaviour.

The edge case is overlapping screens. If a second detail screen is created before the first is destroyed, the first one's onDestroy must not wipe the reference to the newer screen. For that reason I clear the field only when `instance == this`. Callers that read `instance` now have to handle null, and they still need a look. A test should check two things: the field is null after the single screen is destroyed, and it still points at the newer screen when an older one is destroyed.